When the chapter catalog in the reader is shown in reverse order, the highlighted and scrolled-to row is one position off from the chapter actually being read. The current chapter should be marked and scrolled to correctly in both orders, so readers can find their place.

In reverse order, the catalog maps chapter index to row as totalSize minus getChapterPos(). With three chapters and chapter 1 open, that gives row 2, but reversed rows run 2, 1, 0, so chapter 1 sits at row 1. The right mapping is totalSize - 1 - pos. The same slip shows up in two places: the setSelection call when the order toggle is clicked, and the setSelectedPosition call on categoryAdapter when the drawer syncs. Forward order uses getChapterPos() directly and is correct, so only the reversed branches need fixing. I'm fixing the arithmetic at both call sites instead of reversing or re-deriving the index some other way, because the forward branch already sets the convention.

The marking also relies on the activity learning the chapter after the page loader opens. So the loader should report onChapterChange along with page count and page. That way a reopened book at chapter 1 marks its row without any navigation first. A test should reopen a book at chapter 1, open the drawer, and check that the marked row is 1. It should then toggle to reverse order and check the marked row is still 1 (rows 2, 1, 0). Finally it should reopen the drawer and check that the selected item position is 1.